The follower-code validation API parameter class relies on helpers with unclear names, borrowed from unrelated UI libraries (a date picker and a calendar view), for null checks, equality and toString. Its serialization annotation comes from a generic `json` package rather than the JSON library the API layer actually uses. This makes the class hard to read and ties it to libraries it has nothing to do with. It should depend only on the Kotlin runtime and Gson, with unchanged behaviour and wire field names.

Today `Request` checks its constructor argument with `l_2.y`, compares fields in `equals` with `l_2.p`, and builds `toString` output through `f_2.o`, which takes a builder, a value and a closing `')'`. `Response` uses the same helpers for `userId`, `mailAddress` and its string form. These names say nothing about what they do, and they live in a date picker and a calendar view package. Nothing about a request code parameter should depend on those. The `SerializedName` import points at `json`, while the API layer probably serializes with Gson. Gson reads only its own annotation, so the field mapping should use `com.google.gson.annotations.SerializedName`.

Each helper has a clear, standard replacement. Null-checking a parameter becomes `Intrinsics.checkNotNullParameter` with the same parameter name. Null-tolerant equality becomes `Intrinsics.areEqual`, which stays correct if `userId` or `mailAddress` is null. The `toString` helpers become plain `StringBuilder` appends followed by `')'` and `toString()`, so the output text stays the same. I prefer the Kotlin intrinsics over hand-written `Objects.equals` or explicit null checks because the rest of the param package is moving the same way. `Login`, `ListDeviceFollower` and `ListUsualFaq` get the same treatment, so the classes stay consistent.

A test should check that `Request("abc").toString()` gives `Request(followerCode=abc)` and that the `Response` string still ends with `mailAddress=...)`. It should confirm that `equals` holds when fields are null on both sides, and that passing null to the `Request` constructor throws. It should also check that Gson serializes the field under the key `followerCode`.